The quotes test suite has no coverage for the sentiment (情绪) page under the main screen's Data tab. A regression there, such as a blank gain list or a fragment that never loads, would go unnoticed. I want a test that starts the app to the main screen, opens the Data tab and moves to the sentiment page. It should then check that the page's first tab, the gain list, shows one row for every product the stub quote data gives a sentiment. That confirms the page is wired to real data, not just that it renders.

The test class already has a helper, startToMain, that walks through splash and agreement to MainActivity, along with await, child and a shared state string for polling fragments. The Data tab is a fragment tagged "main_tab_3" and holds a ViewPager with the id vp. The comment I plan to write says the sentiment page is the route /quotes/TradeVolMainFragment and its first tab is the gain list, TradeVolGainFragment. So I click main_tab_data, then inside the await loop I set the pager's current item to 2 once the Data fragment has a view. I am assuming the sentiment page sits at index 2, and that needs checking against the Data tab's page order. Calling setCurrentItem on every poll is harmless and avoids racing the tab's own setup.

Next I resolve TradeVolMainFragment as a child of the Data fragment, and TradeVolGainFragment as a child of that. I find its RecyclerView lv_content and compare the adapter's item count against 12. That figure should match the number of products stubs/data/quotes.json gives a sentiment, and I need to confirm the count in that file before relying on it. Every lookup can be null while things load: the Data fragment, its view, the nested children, the gain view. I guard each one and return null until the list exists with the expected count. state records "no gain list" or the current row count so a timeout reports something useful. Checking an exact count, not just a non-empty list, pins the data binding rather than mere rendering.

The test needs imports for RecyclerView, ViewPager and the two quotes fragments. Nothing outside the test class changes.